When I confirm a new RSI period or new moving-average periods on the number pad, the indicators redraw, but the settings panel's MA and RSI fields keep showing the old numbers. The panel should show the values that were just confirmed, so that what it displays matches the chart.

On confirm, OrderConfirmListener stores the new values in chart.rsiPeriod and chart.maPeriod1 to maPeriod3. It then sends them to chart.chartView through setRSI and setMAPeriods, and calls refreshIndicators when redraw is set. The fields that show these numbers belong to the chart settings view, which the chart object holds as typeMenu. That view already has setRSI and setMaValues, which write the numbers into its rsiView and ma fields. So the confirmed values should go to typeMenu instead of chartView. refreshIndicators still does the redraw from the stored periods.

All three MA periods keep going over together, even if only one changed. An unknown key still closes the pad without a redraw. A test should pin down that after setMaValues(5, 10, 20) and setRSI(14) the settings view shows "10" in the second MA field and "14" in the RSI field. Call sites elsewhere that depend on chartView.setRSI probably still need a look.